The global RxJava error handler still uses opaque names: the parameter is `obj`, it is cast to `Throwable` for no reason, and a flag is called `z`. The names should say what they hold, so the unwrapping and logging rules are easy to read. Behaviour must stay the same.

Today `RxErrorHandler.accept` takes a parameter named `obj`. It copies it into `th` through a cast to `Throwable`, but the parameter is already typed `Throwable`, so the cast does nothing. It then stores `th instanceof UndeliverableException` in a boolean called `z`. If that is true and there is a cause, it swaps `th` for the cause, and it skips logging for `InterruptedException`. The comment above that check already explains the rule. The names are what obscure it. I'm renaming the parameter to `error`, dropping the useless cast, and calling the flag `undeliverable`. Other classes in this pass get the same treatment, so the naming stays consistent across the callbacks.

I'm keeping the local `th`, because it gets reassigned to the cause and the later code reads it. Keeping it also leaves the checkNotNullParameter call and its "e" label as they are. Control flow does not change. A test should still confirm three things: a wrapped cause is unwrapped, an UndeliverableException with a null cause is handled as itself, and interruptions are not logged.